The use-case executor exposes a method with the unclear name `run2`. Callers such as session start-up and in-app IVR call teardown use it. The executor should offer a single, plainly named `run` entry point, so call sites read naturally and nobody has to guess how it differs from another variant.

Right now `startInAppIvrCall` stores the session id and hands a `SaveInAppIvrCallArgsParams` wrapping `InAppIvrCallArgs(sessionId, isIvrCall)` to `useCaseExecutor.run2`. The session-clearing path calls `repository.clearSessionData()` and then `run2` with `ClearLogParams`. The call service does the same through `requestDispatcher.run2` when a call ends. The "2" suffix carries no meaning for readers. It probably dates from when an older `run` overload existed. I want to rename the executor method to `run` and update every caller. Keeping `run2` as a deprecated alias is the other option, but it would leave two names for one behavior.

This is a pure rename, so the arguments, their order and the surrounding sequencing all stay the same. The logs are still cleared after the session data and before the next screen is chosen. I still need to check whether a `run` with a clashing signature already exists on the executor, because overload resolution could pick the wrong one. I also need to find every remaining `run2` caller, test mock and stub. Tests should confirm that the executor still receives the same request and params for both the IVR-args save and the log clear.